The variables adapter for CheckIntakeMutation writes `timeOfDay` as though it may be an explicit null. Its adapter nullability should match how `timeOfDay` is declared, as the other generated input and variables adapters are being aligned, so the serialized variables follow the declared types.

Right now `CheckIntakeMutation_VariablesAdapter` writes `timeOfDay` through `TimeOfDay_ResponseAdapter.nullable().present()`. That chain accepts `Present(null)` and would write a JSON null. `TimeOfDay_ResponseAdapter` itself takes a non-null `TimeOfDay` and writes its `rawValue`. Other adapters are getting the same alignment. `MealTime` lists lose a `nullable()`, `DirectionsOfUseInput` and `programs` entries gain one, and ID scalars resolve as `String`. So `timeOfDay` is probably a non-null `TimeOfDay` wrapped only in `Optional`, and the extra `nullable()` wrapper is wrong.

I am dropping that layer so the chain becomes `present()` over the enum adapter directly. That also leaves the `nullable` import unused, so it goes. The comment above the call still talks about `Present(null)` writing an explicit null through `nullable()`. I need to check that against the declared type of `timeOfDay` and the surrounding Present check. A test should pin down two things: `Present(SOME_VALUE)` writes the raw string, and `Absent` leaves the `timeOfDay` field out.